Feature extraction for a target word breaks when that word is the first or last word of the sentence: the one-word window and single-word POS features index past the sentence bounds. Such targets should yield features, with an empty neighbour, instead of failing.

In sentenceToFeatures, the one-word window and the s_pos_1word block read words[matchpos-1], words[matchpos+1], postags[matchpos-1] and postags[matchpos+1] without any bounds check. A comment even admits that the match must not be the first or last word. For matchpos 0 or the final index this throws, and the Example class has to tell users not to pass the first or last word. The s_pos_2words block already guards its lookups with conditions like matchpos>=2, and it uses "" as the placeholder for the two-word POS window. I'll follow that convention rather than skipping the feature. Skipping would shift positions in the feature vector, and the features have to stay aligned with the inventory.

So I'll check matchpos>=1 and matchpos+1<length for the previous and next entries and emit "" when a check fails. The Example javadoc restriction can then go. While in this file I'll also move loadClassifier and loadDataset to try-with-resources so their streams get closed. Tests should cover index 0 and the last index (11 in the test sentence) and assert the first five features: words and tags with "" in the missing slots.